The preferred-dealer operations take their event bus as an EventDispatcher, while the injection factories are moving to standard Provider/Factory types and greenrobot's EventBus. The operations should accept the EventBus directly so the dealer flow wires through one consistent event bus type.

PreferredDealerOperation currently keeps a private final EventDispatcher field and takes an EventDispatcher in its constructor, alongside the crud service factory, locale resolver, session manager, executor, subscription registry and vehicle session. Subclasses such as DeletePreferredDealer pass that argument straight to super. The generated-style factories that build these operations are switching to javax.inject.Provider and dagger.internal.Factory, and their event bus provider becomes Provider<EventBus>. If the base class keeps EventDispatcher, those factories no longer line up with the constructors.

I could put an adapter between the two bus types, but the simpler fix is to change the field and constructor parameter to de.greenrobot.event.EventBus. Parameter order and the other dependencies stay the same. Each subclass constructor (Delete, Add, PreferredDealerSwitch) and its factory's newInstance have to follow. I still need to check that the places that use eventBus only call methods EventBus also has. A test should build each operation through its factory with an EventBus and confirm that events get posted on it.